Numbers written to the CSV files use a period as the decimal separator. The convention is meant to be a comma decimal, still with no thousands separator and up to six decimals. Files written with a period do not match that convention, so they need to switch to a comma.

Today CsvNumberFormat holds a single DecimalFormat built from the pattern "0.######" with US symbols. That gives a period as the decimal separator and at most six fractional digits. The class comment documents the period convention, which is the thing that has to change. The reader side replaces periods with commas before parsing, so a comma is the separator both sides should agree on. Switching the whole format to a locale with a comma decimal, such as a Spanish one, is not a good choice, because those symbol sets differ in other ways and could bring grouping back in. I'd rather keep the US symbols, override only the decimal separator to ',', and turn grouping off explicitly. I'll move that setup into a small factory method and update the doc comment.

There is an edge case in parsing. If the same FORMAT is used to parse, it now expects commas, so a value that still carries a period could be misread. I need to check the parse callers. A test should pin down a few cases. 1.5 should become "1,5". A whole number should have no separator at all. Large values should have no grouping. Values should round at six decimals. A comma value should also round-trip through parsing.